Lint and the IDE flag every view lookup in the activities and the list adapter, including MainActivity's list, ad container and "Learn More..." dialog, as a redundant cast. These warnings bury real problems in the build output and make the view-binding code noisier than it needs to be. I want those warnings gone across MainActivity, ConfigActivity, TestActivity, DetaiActivity and the expandable list adapter. Every screen, dialog and list row should still find and use the same views, and behaviour must not change.

Right now every lookup casts its result explicitly. In MainActivity, for example, the expandable list, the ad container, the two RelativeLayout rows in the "Learn More..." dialog and its OK and Cancel buttons are each cast to their concrete type. Since API 26, findViewById on Activity, Dialog and View is declared generic, returning T extends View. The compiler infers T from the assignment target, so the casts add nothing, and lint reports each one as redundant. I probably need to check that the compile SDK is at least 26. If it is lower, dropping the casts will not compile.

Dropping the casts is the only fix that actually clears the warning. Suppressing the inspection would hide it without tidying anything. The semantics stay the same because the compiler still emits a checkcast at each assignment, so a layout whose view type does not match would fail in the same place as before. In TestActivity there is a chained call, answers.getChildAt(...).findViewById(R.id.img_result). The inner LinearLayout cast is only there to reach findViewById, and that method already exists on View, so the chain works without it. Only the ImageView target drives inference. Expressions used without an assignment target would infer plain View, which is still fine for calls like setOnClickListener.

The same cleanup should go into the other activities and the adapter in one pass, so the warning disappears project-wide and not file by file. To test it, the build must compile, and a lint run should show no redundant-cast reports for these files. A quick pass through each screen should also confirm the list, dialog buttons, spinners, web view, vote icon and test result rows still bind correctly.